Many public fields on GameView have names that do not say what they hold: flagP, pendingRoll, markIndex, scrollOffset and others. This makes battle, save and rules code hard to follow. Rename them after what they mean, and keep the tests compiling and passing with unchanged behaviour.

In GameView, flagP is a volatile flag that the tests set to stop the game loop. The resume test also checks it is false after controller.resume(), so it is really a pause flag. pendingRoll is what Battle checks after a win or loss to take or hand over items and later clear before returning to mode 10, so it marks a robbery fight. Other fields are just as vague: markIndex counts down attack-boost turns, and five of the -1 fields reset in resetFlags hold level-up gains. I am giving each a name for its meaning. This is a pure rename, with no change to types, defaults, volatility or logic.

Every use has to move together: Battle, GameRules.resetFlags and the name-entry case, plus the test classes. In this battle test that means paused in place of flagP, and robberyFight in the two assertions after the mode-390 confirm steps. The tests should still check that the flag is false after the first confirm, true after the second one reaches mode 64, and that itemTarget is -1.